Two lifecycle bugs in RasterPainterCache's handling of cached paint results. When active paint results are disposed, they are activated again instead of deactivated. Computing tile statistics disposes every active paint result, so cached paints become unusable after a statistics query. Teardown should deactivate and then dispose, and statistics should leave paints intact.

In the teardown path, each non-null paint result that reports isActive() gets onActivate() called in a try, with dispose() in the finally. That is plainly inverted: an active paint being torn down should be told it is leaving service, so the call should be onDeactivate(), keeping the try/finally so dispose() still runs if deactivation throws. I'll check the TileStyleSource implementations to confirm that onDeactivate is the counterpart that releases what onActivate sets up.

The statistics loop has the opposite problem. It sums computeStatistics(aLayerViewRef) over the active paints of an entry and then disposes each one in a finally, probably copied from the teardown code. Statistics are a read-only query, so the entries stay in the cache holding disposed paints, and later rendering or another statistics call would hit dead objects. I'll drop the try/finally and just accumulate with TileStatistics.sum. A test should show that paints are still active and usable after statistics are computed, and that teardown calls onDeactivate before dispose, and never onActivate.